Click handlers across the app are still wrapped in NetworkBench (NBSEventTraceEngine) enter/exit tracing calls. We are dropping that monitoring agent, so these calls and their imports should go. Every click should keep doing exactly what it does now, with no tracing.

Right now the notice row's OnClickListener in HotelDetailFooterView calls NBSEventTraceEngine.onClickEventEnter(v, this), then showNotice(), then onClickEventExit(). The wrapper adds nothing to the handler's behaviour. It only ties this class to the networkbench package through an import. The same pattern appears in many custom views, adapters and popups, so I'm removing it everywhere rather than stubbing the engine. A stub would keep dead calls around and keep the dependency name in the code. For each handler I delete the enter call, the exit call and the import, and leave the body as it is. In switch-based handlers the exit call sits after the switch, so deleting it changes no branch.

Other files I haven't opened probably carry the same calls. Before the library is removed from the build, I'll search the project for any remaining networkbench references. A check should confirm that the project compiles with no com.networkbench imports left. It should also confirm that tapping the notice row still shows the notice dialog, and that the marquee lines still do the same.